The message-parameter classes have two static entry points that share the name `decode`. One takes a parsed message and the other takes a decoder. Which one runs depends only on the argument's static type, so call sites are hard to read and easy to get wrong. The message-level entry point should have its own name, matching the other generated bindings, with decoding behaviour unchanged.

In `RemoteObjectGatewayParams` there are two entry points, both called `decode`. The one taking a `ParsedBuffer` wraps it in a `Decoder` and calls the `Decoder` form. `decodeFromBuffer` builds a `ParsedBuffer` with an empty handle list and calls the `ParsedBuffer` form. The stub's type-0 case passes `message.getPayload()` to it and then calls `sendRequest` with `observer` and `objectGroup`. Because all of these share one name, overload resolution picks the path. A change in what `getPayload` returns could route to the other form without any compile error.

I'm giving the `ParsedBuffer` entry point its own name, the same one the sibling bindings use, and updating `decodeFromBuffer` and the stub dispatch to call it. The `Decoder` form keeps the name `decode` here. The inner call inside the renamed method then resolves to it unambiguously, so I don't need to touch the struct-reading body. Any other caller that passes a `ParsedBuffer` to `RemoteObjectGatewayParams.decode` needs a look, since it would no longer compile.

A test should do two things:
- round-trip a serialized struct through `decodeFromBuffer`;
- confirm that a type-0 message still reaches `sendRequest` with the decoded fields.